When a user picks guest mode on the login screen and lands on the main screen, the permission prompt for microphone, camera and notifications never appears. The login screen asks for it right after opening the main screen, but that request is lost. The user should see the prompt once the main screen is up, so features that record, use the camera or notify work from the first run.

Right now CarControlActivity reacts to "action_request_permission" only through its own receiver, which builds the record-storage, camera and notification permission list and calls PermissionUtil.requestPermissions. LoginActivity sends that broadcast right after starting the main screen. At that moment the activity probably does not exist yet, so its receiver is not registered and the broadcast is dropped. Delaying the send in LoginActivity would be fragile. Instead I will have CarControlApplication, which lives for the whole process, register a not-exported receiver for the same action in onCreate and set a static permissionsAsked flag. In onResume, CarControlActivity checks the flag and calls a new requestAskedPermissions helper. The activity's existing receiver calls the same helper, so both paths build the same list. The helper clears the flag first, so one ask produces only one prompt and later resumes do not ask again. The broadcast still reaches the application receiver when the activity is already up, which sets the flag again. That could lead to a second prompt on the next resume, and it still needs a look.

The test resets permissionsAsked in setUp so tests don't leak into each other. After the guest-mode path reaches CarControlActivity, it idles the main looper, builds a fresh CarControlActivity, and asserts that the last requested permissions include RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS.